The settings feature no longer builds against the current libraries. The MultiLang class has moved out of its old se.alvotia.belarus package, and the way to get its shared instance and the AccountApi has changed. The settings DI module needs to compile and wire these dependencies again.

SettingsFeatureModule imports MultiLang from se.alvotia.belarus.multilang. It gets the shared instance through MultiLang.getInstance() and builds AccountApi through AccountApi.get(networkApi.callFactory). After the library move, the class lives in the multilang package. The instance is now reached through the requireInstance property, and the API factory is AccountApi.create. I am not adding wrappers or aliases to keep the old names alive. I point the module at the new entry points directly, matching how the other settings files and the ribbons factory are being updated.

provideMultilang is still @PerFeature scoped, so each feature component should still hold one MultiLang. I assume requireInstance fails if MultiLang was never set up, just as getInstance probably did. That needs checking against the library. Every other file that imports the old package path needs the same import change, including the fragment, the injector and the factory classes. A build of the settings module with its generated Dagger code is the main check. A small test could confirm that provideAccountApi returns a working API from the given call factory.